String-to-number parsing across the app runs through several separate helper classes in different packages. Some of them have unclear names, and they overlap in what they do. I want parsing and "Rp." replacement to go through one shared standard implementation, so that unparseable amounts behave the same on every screen. The withdraw QRIS confirm screen is one of the places that needs this.

In the QRIS confirm activity, the "totalAll" intent extra is read as a string. When it is non-null it goes through NumberParser.parseLongOrNull from the text package, and a null result falls back to 0L. Other screens reach the same kind of parse through strings.NumberParser, app.util.NumberParser, or helpers with unclear names such as ce.h_2.O, and the "Rp." replacement through i_2.T. Those have differently named methods (parseOrNull, parseIntOrNull, toLongOrNull). Kotlin's StringsKt.toLongOrNull and toIntOrNull already give the null-on-failure contract the callers rely on, and they are on the classpath. So I'm switching to them and dropping the local parsers, rather than picking one local parser and merging the others into it.

The comment says "15000" parses to 15000 and "15.000" gives 0. A test should pin both cases, along with an empty string and a value beyond the Long range. I still need to check that no caller relied on a looser behaviour in the old helper, such as trimming or accepting separators. I also need to check whether any remaining code still imports the old NumberParser classes.